The client upgrade fragment still calls its framework base-class methods through short, cryptic names: g for setting arguments, w for the view, n for resources, and v().b for restarting a loader. This makes it hard to read and hard to check against the fragment lifecycle. It should use the descriptive fragment API names, matching the other settings and pairing fragments being cleaned up the same way. Behaviour must not change.

Four spots in ClientUpgradeFragment hit the base class through opaque one-letter methods. newInstance passes createArguments(client, session) to g. onDestroyView pulls upgradeRunnable off the view returned by w(). onSettingsVisible passes n() into TemplateFormatter.fromResource to build the title. The allow-button click calls v().b(0, null, upgradeCallbacks). Going by how the sibling fragments map the same letters, these are probably setArguments, getView, getResources and getLoaderManager().restartLoader. In ClientDetailFragment, b marks a restart and a marks an init, and the revoke button uses b the same way. So the upgrade button should restart loader 0, not init it. That way a second tap reruns ClientUpgradeCallbacks instead of handing back a cached result.

The rest is a rename only: same arguments, same order, same loader id, same analytics event. The choice of restartLoader over initLoader is the one place where meaning rather than spelling is at stake. I want each mapping to line up with the sibling fragments, so the whole family reads the same. A test should check three things: the loader reruns on each allow tap, the pending upgradeRunnable is removed before super.onDestroyView, and the title template still puts in the client name when getClient() is non-null.